In the login/download flow, backing out of one of its cancelable dialogs with the back button or an outside tap closes the dialog, but the shared isProcess guard stays true. Every entry point then does nothing, and the flow is stuck until the app restarts. Backing out should behave like a retry: the guard is released, and the same step asks again on the next frame instead of freezing.

Each of these dialogs in ViewDlLogin is built with setCancelable(true). The only place that clears isProcess is the button handlers. One of the dialogs has only a positive button, which clears isProcess and finishes the activity. Its comment already says that backing out closes the dialog without running that handler. So a cancel path exists that never resets the static flag. Every entry point checks the flag and returns early, which leaves the user on a dead screen. I could make the dialogs non-cancelable, but that takes away the back-out gesture. Resetting the flag in onDismiss would also run after button clicks, which clear the flag themselves and may start the next step. An OnCancelListener fires only on back-out, so I attach one to each cancelable dialog and have it set isProcess to false. The step then asks again on the next frame.

I apply this to the three cancelable dialogs here. I update the guard's Javadoc and the single-button dialog's comment to describe the new path. Other cancelable dialogs in this class, or elsewhere that use the same guard, probably need the same check. A test should cancel each dialog and assert that isProcess is false and that the step prompts again. It should also assert that a button press still behaves as before, including finish() on the single-button dialog.